Activities across the app compare request codes in onActivityResult against bare integers like 785, 12433, 520 and 776. Nobody can tell what they mean, and they can drift out of sync with the caller. The app should use one shared, named set of request codes so these matches stay readable and consistent.

In OrderActivity, onActivityResult refreshes the rating button when a RESULT_OK comes back with request code 785 or 12433, reading the order from "rating_order". ProfileActivity checks the same pair along with 777, 784 and 12561, and other screens use 520, 521, 773, 775 and 776. The launching code, probably in FeaturePageRouter, passes these same numbers separately. A typo on either side would silently break the result handling. I'll move them into a shared constants holder in the features package and reference them by name, for example the driver rating and history order codes here. A per-activity companion object would be simpler, but it would leave launcher and receiver with duplicated values.

The values must stay exactly the same, so behaviour doesn't change. The RESULT_OK check and the "rating_order" extra also stay as they are. The router's launch calls probably need switching to the same names, and that still needs a look. A test should pin down that an OK result with either rating or history code still updates the rating button.